The lane model is called `Lane2` in `epg.model`, a name that reads like a leftover version marker and confuses anyone working with lanes. It should be plain `Lane` everywhere it is used. Callers, data classes and docs should change, but lane behaviour must not.

The lane model is `epg.model.Lane2`. Many places use it under that name. `TypedProvider` exposes a `source: Lane2`. `BookmarkLayoutItemContainer` keeps a private `Lane2` and returns it from `source`. The same name also appears in the cover stores, the header and footer sources, `BlockMapper.mapBlock`, the `buildPageEvent` extension and `PersonalizationSelectionPageDto`. This is a pure rename and nothing behaves differently. A typealias would leave two names in play, so I would rather change every reference directly. That also keeps the KDoc on `TypedProvider` accurate.

Because `TypedProvider.source` is an override contract, every implementer has to move at once, or the build breaks on a return type mismatch. In this container that means the import, the constructor property and the `source` override. The `type` default of `LaneType.BOOKMARK_LANE`, the `isPersonalized` flag and the `liveData` getter stay as they are.

I still need to look at the remaining files for stray `Lane2` imports. `PersonalizationSelectionPageDto` is `@Parcelize`, and parceling should not depend on the class name, but that is worth confirming. Existing tests should keep passing with only renames. A compile across modules is the main check.